The post and task detail screens call numbered variants of shared helpers: JsonUtils.toJson2 for debug logging, setCancelable2 and show2 on ConfirmDialogBuilder, and show3 on the map-app chooser dialog. The numbered suffixes say nothing about what differs between the calls, which makes the screens hard to read. They also invite more copies of the same helper. I want these screens to use the plain toJson, setCancelable and show names, with the same delete confirmations, map-app choices and log output as today.

Today the detail screens log intents and responses through JsonUtils.toJson2. The delete-confirmation dialog is built with setCancelable2(true) and shown with show2(). The navigation chooser is shown with show3(). The same pattern repeats in PostDetailActivity, PostDetailV2Activity, TaskDetailActivity and TaskDetailV2Activity, and PostDetailFragment has the same logging and delete dialog but no navigation chooser. The suffixes are the problem: nobody reading a call site can tell what the "2" or "3" means, or whether the plain name would behave differently.

I'm switching every call site to the unsuffixed names, toJson, setCancelable and show, and leaving the surrounding logic alone. The messages, the cancelable flag, the confirm listeners that call deletePost or deleteTask, and the MapHelper navigation callbacks all stay as they are. The change has to cover every screen at once, since they share the builders. Other callers beyond these five probably use the suffixed names as well and still need a look. The helper classes themselves need checking too. JsonUtils has to expose a plain toJson that produces the output toJson2 did. ConfirmDialogBuilder and the map chooser's builder have to offer setCancelable and show, and they must keep returning the builder so the chained calls still compile.

The main risk is a silent behaviour difference. If show() on either builder does something other than what show2 or show3 did, such as skipping the cancelable setting or rendering a different layout, dialogs could change without any compile error. A test should check that the delete dialog is still cancelable and that confirming it still triggers the delete. For the map chooser, it should check that it still appears when a supported map app is installed, and that each choice still launches the matching MapHelper navigation.